The PDF viewer's binding class exposes every view as a plain View. As a result, the viewer activity and its tests cast each field before they use it, for example to TextView for the title and page label, Button for the navigation buttons and ImageView for the page image. These casts clutter the code, and a mismatch between the layout and a cast only shows up at runtime. The binding's fields should carry their real widget types. Then callers can use them directly, and the compiler, not a crash, catches a wrong view type.

Right now PdfBinding declares firstButton, nextButton, previousButton, pageImage, pageLabel and titleText as View. PdfViewerActivity therefore casts at every use. titleText and pageLabel are cast to TextView for setText. The three buttons are cast to Button for setOnClickListener and setEnabled. pageImage is cast to ImageView for setImageBitmap and setOnTouchListener. The test class does the same: it casts pageLabel and titleText to TextView and pageImage to ImageView, and it even casts pageImage to View before dispatching touch events. The casts only exist because the binding throws the type away.

I'll narrow the field types and the constructor parameters in PdfBinding to Button, ImageView and TextView. I prefer this to keeping View and adding typed getters, or leaving the casts in place. The binding is a plain holder of final fields, so typing the fields themselves is the smallest change, and the compiler then checks every caller. After that, every cast in the activity goes away, both in onCreate's listener wiring and in showPage's bitmap swap and label and button updates. The pageImage touch-listener call becomes short enough for one line. Behaviour doesn't change: showPage still nulls the image before recycling the old bitmap, and the enabled conditions stay pageIndex > 0 and pageIndex < getPageCount() - 1.

Whatever constructs PdfBinding now has to pass correctly typed views. I need to check that code, probably an inflate or factory method, so that its findViewById results match the layout's actual widgets. The test file drops its casts and the now-unused ImageView and TextView imports, but keeps View for the swipe helper. The existing tests still cover the behaviour: title text, the "Halaman 1 dari 3" label and a non-null page bitmap. Since they compile against the typed fields, they also confirm the new types line up.